The user cache and other security code depend on the internal WebSphere utility class com.ibm.ws.util.Base64 for encoding. Tying to that internal API makes the code fragile and harder to build or run outside that runtime. The encoding should come from the standard JDK instead, and the encoded results should stay the same as they are now.

AuthenticatedUserCache uses com.ibm.ws.util.Base64.encode in two places. The first is building SALT from 32 random bytes. The second is in getKey, where it encodes the SHA-256 digest of the password plus SALT into the cache key. The only tie to the internal utility is the import and these two calls. I'll swap in java.util.Base64 and use getEncoder().encodeToString(), which returns a String the way the old call did. That way SALT and hashedPassword keep their types.

I'm choosing the basic encoder over the MIME or URL-safe ones because the basic one most likely matches what the old utility produced: no line breaks and the standard alphabet. I should still check the old utility's padding and wrapping to be sure. SALT is generated per process, so keys are rebuilt on each start anyway. BlueMixAuthenticateHandler's Basic auth header needs the same switch. Other users of the old class probably need it too, so I'll search for them. A test should pin down that getKey returns a deterministic Base64 string for the same input, and that the collective auth header encodes to the standard Basic form.